The keyboard-setup screen does not reflect what is really happening. It walks through enable, choose and done as a local step counter that only moves when the view model says so, not by whether the keyboard is actually enabled and chosen. It also lacks the top bar with the keyboard test's back row or Done, and its last step has no place to try the keyboard. I want the screen to follow the view model's state and the keyboard's real status after each resume, to show that top bar, and to let close, enable, choose and done lead where they should.

Today `KeyboardSetupRoute` keeps its own `StateHolder` in a remembered state. It starts at `DoneState` when `isKeyboardReady` is true and at `StartState` otherwise. `CollectEventsCoroutine` gets three callbacks that only reassign that step and a fourth that goes to `onHome`. `KeyboardSetupScreen` is then a plain padded column with a title and one or two buttons per step. So when the view model asks to enable the keyboard, nothing launches the system screen. The step just flips. The screen also never learns that the user has enabled the keyboard in settings and come back. The toolbar that `SetupScreenContent` draws from the view model's `showToolbar` is missing entirely.

The cause is that the route treats setup as UI-local state when the real sources sit elsewhere. Step events belong to the view model, toolbar visibility belongs to its `publicState`, and whether the keyboard is enabled belongs to the launcher activity's view model, which probably re-checks it on each resume. So I drop the local step. The four event callbacks go straight to `onEnableKeyboard`, `onChooseKeyboard`, `onHome` and `onHome`, so enable and choose now launch their actions, and done and cancel both lead home. I collect `viewModel.publicState` and read `showToolbar` only when the state is `Success`, otherwise false. I read `loadingState` from `MainActivity`'s view model through `LocalContext`.

I could keep the step enum and sync it from the activity status in a `LaunchedEffect`. That gives two sources of truth that can drift. Deriving everything on each composition is simpler. The screen receives `isEnabled` as `isKeyboardReady || enabled` and `isReady` as `isKeyboardReady`. It shows the finish step when `isReady`, and the enable/choose steps from the SDK's `KeyboardScreenLambda` otherwise. That composable takes the scaffold padding and composer by hand, so I pass `padding`, `currentComposer` and 0. The top bar stacks two `SetupScreenContent` calls, kinds 0 and 1, with the second in a `Box` aligned `TopEnd`. Both get `showToolbar` and an `onClose` that dispatches `CloseClickedAction.instance` to the view model rather than navigating directly.

There are some edge cases. `LocalContext.current` is not always `MainActivity`, for example in previews or a wrapped context. The safe cast then falls back to `isKeyboardReady`. I assume `loadingState` carries a Boolean, which still needs a look. `isReady` comes only from the route's parameter, so whether the finish step appears after the user chooses the keyboard depends on the caller recomposing with a fresh value. I should check that.

The finish step moves out into its own `SetupFinish` composable. It holds the language button, a text field with the `type_here` placeholder for trying the keyboard, and Done, which calls `onDone`, here `onHome`. The unchecked `label` cast moves with it, since this file no longer uses the singleton labels directly. The route's and screen's doc comments need rewriting to match. Callers of `KeyboardSetupScreen`, such as any preview, need the new parameter list.

A test should pin down four things. When `isReady` is true, the finish step with its field shows. When it is false, the steps show, and `isEnabled` decides between enable and choose. Close sends `CloseClickedAction` to the view model. `showToolbar` stays false until `publicState` is `Success`.